The map chart screen crashes with a null pointer error when a response arrives and the report block has no map configuration. The map view is also never destroyed when the fragment goes away, so its resources linger. Both should be handled cleanly.

When the data callback runs in MapChartFragment, it reads reportBlockModel.getReportBlockMap().getHrefType() and then calls equals on the result. If the block has no map configuration, or the map has no href type, one of those calls dereferences null and the fragment crashes. I'll guard both cases: treat a missing map as a null href type and return early when there is no type. There is nothing sensible to open without a type, so quietly doing nothing is right. A test should feed a block with no map and one with a null href type and check that no activity starts and nothing throws.

mMapView is never given onDestroy. onDestroyView only calls super. I can't destroy it there, because rootView, and the map view inside it, is probably reused when the view is created again. Destroying it in onDestroyView would break a later reattach. So I'll destroy it in onDestroy, with a null check in case the view was never created.